In DetailsOrderPresenter.handleActivityResult, the success check on the parking-price result compares resultCode against a bare -1. A comment has to explain that this means "OK". The check should name its meaning directly so readers and maintainers don't depend on that note. Behaviour must stay exactly the same.

Right now, handleActivityResult handles request 2015 by reading RESULT_PARKING_PRICE from the intent, defaulting to -1. It applies the price only when resultCode == -1 and the price is zero or more. Otherwise it reloads the order from the server. The -1 is Activity.RESULT_OK, but only a comment says so. That is easy to misread, because the extra's fallback is also -1 and the two sit side by side. The same cleanup is happening elsewhere in the codebase, replacing magic numbers with framework constants such as HTTP_NOT_FOUND, TYPE_NULL and LENS_FACING_FRONT, so this fits that pattern.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also drop the comment's sentence about -1 and keep the part explaining the -1 fallback for the extra, which really is a sentinel. The request code 2015 stays as it is, since renaming it is out of scope here. A test should show that RESULT_OK with a price ≥ 0 updates the order and shows details. RESULT_CANCELED, a null intent, or a missing extra should all take the reload path.